The countdown, wrong-way warning, finish banner and back icon in the level start scene are drawn with bare numeric arguments. The transform codes 5 and 6 and the anchor 36 say nothing about what they mean. Someone reading or changing the rotated-layout drawing has to look up the MIDP constant tables to tell which way an image turns or where it is anchored. Several other scenes are being cleaned up in the same way. The wanted outcome is that these calls use the named platform constants, with the rendering staying exactly the same on every layout.

The scene chooses how to draw each overlay image from `GameData.layout`. Layout 0 draws the image upright with `drawImage`. Layouts 1 and 2 call `drawRegion` with transform 5 and transform 6 to turn the image for a sideways screen. The back icon is anchored with 36 in all three layouts. Nothing is broken. The problem is that these literals are opaque, and the same pattern repeats for the four countdown images, the wrong-way image, the finish image and the back icon.

In MIDP, `Sprite.TRANS_ROT90` has the value 5 and `Sprite.TRANS_ROT270` has the value 6. `Graphics.BOTTOM` is 32 and `Graphics.LEFT` is 4, so `BOTTOM | LEFT` equals 36. Swapping the literals for these names gives the same arguments at compile time and the same rendering. The names also make it plain that layout 1 turns the image clockwise and layout 2 turns it the other way. That in turn explains why the position arithmetic swaps `getWidth()` and `getHeight()` when centring the rotated image. I need imports for `javax.microedition.lcdui.Graphics` and `javax.microedition.lcdui.game.Sprite`, next to the existing `Image` import.

I am choosing the constant names rather than some alternatives the code might suggest. One would be folding the three-way layout switch into a helper that takes an image and a layout. That would change structure and positioning logic in many places at once, while this task is only about readability. Another would be defining local static finals in this class. That would duplicate what the platform already names, and it would drift from how the other scenes are being written. `GameScene` already uses `Sprite.TRANS_ROT90` and `Sprite.TRANS_ROT270`, so the Sprite constants are the established convention here.

Some care is needed with the anchor argument. Many of these calls pass 0 as the anchor. In MIDP a 0 anchor is treated as `TOP | LEFT`, so those calls are correct as they are. I will leave them as 0 instead of rewriting them, which keeps this change to the places where a number actually hides a meaning. I also must not confuse the transform argument with the x coordinate. In the back-icon `drawRegion` calls the transform 5 sits right next to an x of 5. Only the transform becomes a constant; the x offset of 5 and the `screenHeight - 5` offset are pixel margins and stay numeric. The `countdownRemaining` thresholds such as 2000 and 1000 are times, not platform codes, and they stay as they are.

Other scenes need the same treatment. `RaceScene` and `MainMenuScene` have matching literal transforms, and all three have literal anchors: 33 for `BOTTOM | HCENTER` and 17 for `TOP | HCENTER`. Some also test key state with 256, which is `GameCanvas.FIRE_PRESSED`. The `keys & 16384` test in `GameScene` probably needs a look too, to see whether a named constant matches it. I am not going to guess at that here.

Since the values are identical, behaviour should not change at all. A useful check is to render each overlay in layouts 0, 1 and 2 before and after the change and confirm the output is pixel-identical. The rotated countdown digits and the wrong-way and finish images should sit in the same places, and the back icon should still hug the bottom-left corner. A compile-time assertion in a test would also help: check that `TRANS_ROT90 == 5`, `TRANS_ROT270 == 6` and `BOTTOM | LEFT == 36`. That pins down the equivalence the change relies on.